The cluster manager integrity check in TaskClusterMgrIntegrity can report overall success even when a node failed. If the remote command cannot be executed on a node (status 2), or it runs but exits with a non-zero status, the node is marked as failed, yet the overall verification result stays true. Only a node lacking CRS-4529 fails the check today. Any per-node failure should fail the overall check, so the summary matches the per-node results.

In the per-node loop, the exectask result is handled in three failure paths. A result status of 2 gives the node status 2 and a 5302 description. A non-"0" cmdExitStat does the same. Output without CRS-4529 gives status 3, a 5319 description and a NOTALIVE record. The comments say plainly that only the last path clears vfyResult. So a node where the command could not run, or exited badly, still leaves vfyResult true. That is the bug: the overall result disagrees with the per-node status.

The fix is to set vfyResult to false at the top of the status-2 branch and of the non-zero exit branch, matching what the CRS-4529 branch already does. I'll also update the two comments so they no longer say that path is the only one that clears it. I won't move the clearing to a single point after the loop. Each branch already reports its own failure, so clearing the flag beside that is the smallest consistent change. A test should drive each failure path on a single node and assert the task's overall result is failure. It should also check that a clean node with CRS-4529 present still leaves vfyResult true.